The audio sync code no longer builds now that a note's sync state is read as a property and not through a method call. Audio upload should count synced local notes against the sync limit exactly as it does today.

In AudioSync, the non-IAP branch counts synced notes with DataBaseManager.getLocalNote().filter { it.isSync() }.size and compares that against NoteRemoteConfig.limit_sync. It does this once before uploading and again after each upload, because the item just synced may use up the remaining quota. The note model probably now exposes isSync as a Kotlin property, so the call form no longer resolves. The fix is to read it.isSync in both places. I avoid adding a wrapper method back onto the model, because that would keep two ways to read the same state.

The counting logic, the limitSync - listSync <= 0 comparison and the isUploadAudio handling all stay as they are. Only the way the flag is read changes. I still need to check for other callers of isSync() across the project, since other files are changing too. A test should check that the synced count matches the number of local notes whose flag is true, both before the upload and after each upload.